The timeout that guards a BLE connect attempt and a multi-packet send does not behave reliably when operations follow one another. Each connect or send should get exactly one clean timeout window, so a stale timeout cannot break a later operation.

Right now `connect` sets `mState` to `STATE_CONNECTING`, calls `connectGatt` with the application context and arms `mTimer.schedule(timeout)`. `send` writes only the first packet and arms the same timer once for the whole send. The operator itself is the `DelayedTimeout` callback, so both operations share one timer. If the existing scheduling call does not cleanly replace a window that is still pending, a timeout left over from a connect could probably fire in the middle of a send. Rather than adding cancel calls at each call site, I am giving the timer a scheduling entry point with the intended semantics and pointing both call sites at it.

The timer class needs the new method. I also need to check the other callers of the old `schedule`, and decide whether it stays. The not-connected branch that calls `postError(12)` arms nothing, and that should stay as it is. A test should start a send while a connect timeout is still pending. It should confirm that only one timeout fires, and only after the send's own duration.